Calling getParameterArray on a ParameterObjectManager that has had nothing added yet, or that has just been cleaned up, throws a NullPointerException. Callers should get an empty array instead, so they can safely ask for the parameters at any point without guarding against a crash.

Right now getParameterArray sizes its result from getParameterVector().size() and then enumerates m_paramObjects. The vector is only created lazily in add, and cleanup calls removeAll and then sets m_paramObjects to null. So before the first add, and again after cleanup, the vector is null and the method throws. The comments in both places openly describe this. I want an early check: if m_paramObjects is null, return a zero-length ParameterObject array. The rest of the method stays as it is.

I could instead create the vector eagerly, or have cleanup leave an empty vector rather than null. But add recreates the vector when it is null, and cleanup deliberately drops the reference. A local guard in the reader keeps that lifecycle intact and fixes only the failure. It is also worth a look whether getParameterVector itself can return null, and whether other readers of m_paramObjects have the same problem. The two comments need rewording to match the new behaviour. A test should check that a fresh manager returns a non-null array of length zero, that the same holds after cleanup, and that after add the array holds the added objects again.